The ratings screen can misbehave when the database connection fails or a query throws: the app doesn't notice it lost the connection, and list rows can keep a stale type label from a recycled view. Failures should be detected and shown correctly, and rows should always display the right label.

Right now obtenerPuntuacionesDisponibles clears the shared itemsLista in place while the background task runs, even though the adapter may still hold that same list. The SQLException catch is empty and the catch in the background task only prints the stack trace, so conectado can stay true after a failed query. The switch that sets the tipo label in the adapter has no default case, so a recycled row with an unknown type keeps whatever text it showed before.

I'll build a new ArrayList instead of clearing the shared one, so the adapter's list isn't changed from the background thread. Both catch blocks will set conectado to false so the UI shows the failure. The switch gets a default that clears the label. The sibling activities need the same pattern. A test should cover a failed query, which should leave conectado false, and an unknown type, which should leave the label empty.